The thumbnail share task holds two contexts, and the second one has a meaningless name, `context2`. A reader cannot tell which context goes to the progress dialog and which one drives the WeChat share. The field, the constructor parameter and the class comment should name the second context by its role, with no change in behaviour.

Right now ThumbnailShareTask passes its first context to the ProgressTask constructor. It keeps the second one in a field called context2, and shareWithThumbnail hands that field to WeChatShareHelper.shareToWeChat. The class comment has to spell out that context2 is the one used for the share, which shows the name is not doing its job. I'll rename the field and the constructor parameter to shareContext and update the comment and the call site to match. Nothing else in the class has to change: title, description, webpageUrl, toTimeline and imageUrl keep their names and their order. The same kind of cleanup is happening elsewhere, with placeholder names such as arg0 and loadImage2 being replaced by real ones.

The field is package-private, so something else in the same package may read context2 directly. I still need to look for other uses before renaming it. Callers that construct the task pass arguments by position, so they are not affected. A test should check that shareWithThumbnail still hands the second constructor argument to shareToWeChat, and the first one to ProgressTask.